The base activity for the top-up threshold screen still uses our own wrappers for edge-to-edge setup, child-view lookup and delayed layout transitions. Sibling screens such as the top-up amount, edit card and edit mobile activities are moving to the standard AndroidX calls, and this class should match them. Its API field should be non-null and set before use, not a nullable placeholder. Subclasses must also be able to receive an absent feature in the feature-selection callback. The screen's look, its missing-view reporting and its threshold loading must not change.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `super.onCreate`. It inflates the layout and walks a fixed chain of `ViewLookup.findChildViewById` calls, updating `missingId` before each one. If every view is found, it builds `LinearButtonHolder` from the root, the button and the recycler, then calls `setContentView`. It sets the tab to `TopUpOptions` and starts the threshold load through `CoroutineUtils.launch` with a `LoadTopUpThresholdsLambda(this, null)` block. When the grid changes, it calls `TransitionHelper.beginDelayedTransition` on the recycler's parent.

All three helpers wrap things AndroidX already offers. The edit card and edit mobile activities now use `enableEdgeToEdge()`, `ViewBindings.findChildViewById` and the standard dialog builder, so this class is the odd one out. I'll import `androidx.activity.enableEdgeToEdge` and `androidx.transition.TransitionManager`, and alias `androidx.viewbinding.ViewBindings` as `ViewLookup`. The alias keeps the lookup chain readable and keeps the call sites almost the same. Renaming every call to `ViewBindings` would work too, but the alias gives a smaller, easier review. `findChildViewById` is generic, so each call needs an explicit `<View>` type argument. The existing nullable casts to `MaterialButton?`, `AppCompatImageView?`, `RecyclerView?` and `AppCompatTextView?` then narrow the result. I could pass the concrete type as the type argument, as the sibling activity does. I'll keep the casts so the presence checks read the same as before.

The order matters. `enableEdgeToEdge()` has to stay before `super.onCreate` and before any content view, as the comment says. The `missingId` sequence and the early `return` stay as they are, so a missing view still names the id it was looking for. `TransitionManager.beginDelayedTransition(parent, null)` should fall back to its default transition when passed null. I think that matches what the wrapper did, but I'll confirm the grid swap still animates.

The load call changes shape. It no longer passes a `LoadTopUpThresholdsLambda(this, null)` instance as the block. It passes a lambda that builds `LoadTopUpThresholdsLambda(this@BaseTopUpThresholdActivity)` and invokes it. Inside the closure, `this@BaseTopUpThresholdActivity` is needed, because a bare `this` would not mean the activity there. The class's constructor and invoke signature probably change elsewhere, so I need to check that it now takes one argument and is callable with no arguments. The `networkListener` argument and the trailing `2` stay the same.

The field change needs care. The nullable `dialogBinding`, set to null, becomes a `lateinit` of type `BrireZaApi` with a name that says what it holds. Anything that read the old field with `?.` or a null check has to move to the new name. Whoever injects or assigns it has to do so before first use, or access throws `UninitializedPropertyAccessException`. I need to find every reference in subclasses and confirm it is assigned early enough.

Making `onFeatureSelected` take `Feature?` breaks every subclass override until each one updates its signature and handles null. Each override needs a look, so none of them unwraps the value with `!!` without thinking about it.

Tests should pin down three things. A full layout sets `binding`, shows progress, sets the tab to `TopUpOptions` and triggers one threshold load. A layout missing any one view reports exactly that view's id. Assigning `thresholds` rebuilds the three-column grid. One more check: a subclass override can be called with a null feature without crashing.